The base activity exposes one result launcher under several alias names, and subclasses and helpers call it by whichever alias they happen to use. The aliases should go, leaving a single launcher name used everywhere, so readers stop wondering whether the aliases are different launchers.

BaseActivity registers one launcher, resultLauncher, with RequestCodeContract and dispatchActivityResult. It then declares five more public final fields: activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher. Each of them simply points at resultLauncher. Callers pick names inconsistently. In EditActivity, both places that open DisplaySelectAccountActivity with request code 4 go through accountLauncher. Because every alias is the same object, I can switch each call to resultLauncher and dispatch behaves exactly as before. The request code still travels in EXTRA_KEY_REQUEST_CODE.

I want to remove the aliases outright rather than deprecate them. They are plain fields, so the compiler will flag every remaining use. That covers EditActivity, SettingsPrefixEditActivity, PermissionUtils, SecretActivity, SelectAccountActivity, IntentLauncher, StartupActivity, SelectGroupsActivity, and probably other files I still need to look over. A test should confirm that returning from DisplaySelectAccountActivity still reaches the handler for code 4.